Marking a conversation thread as read does not work. The use case behind it sends an article vote for the conversation and thread ids instead. Opening a conversation should mark its thread as read on the backend, so unread state and badges stay correct.

Right now `MarkConversationThreadAsReadUseCase` takes a `BeaconApi` and calls `sendArticleVote(conversationId, threadId)`. It then returns `ConversationListState.Loading`, and any exception becomes `ConversationListState.Error(e)`. The vote call is simply the wrong endpoint. It probably only compiles because it takes two strings, like the read call does.

I am switching the dependency to `BeaconApiClient`, which exposes `markConversationThreadAsRead`, and calling that with the same two ids in the same order. I am also returning `ConversationListState.Loading.INSTANCE` directly. I keep the try/catch contract exactly as its doc comment states: errors come back as state and are not thrown.

The use case is about to be registered as a factory with `get()` and fed into the new conversation reducer. I still need to check that `BeaconApiClient` is actually bound in the modules, or resolution will fail at runtime.

A test should use a fake client and cover three things:
- `markConversationThreadAsRead` receives conversationId and threadId unswapped.
- The vote call is never made.
- The result is Loading on success, and Error wrapping the same exception when the client throws.